The Robolectric suite never exercises the image picker. Two flows go untested end to end. On the notes page of a traditional project, a photo chosen from the picker should appear, be deletable, and be saved along with the note text when the user leaves. In home settings, a chosen company logo should appear and carry into the next new project's settings. Today a regression in picking, showing, deleting or saving these images would go unnoticed. We want tests that drive the real picker as a user would and check what gets displayed and stored.

The existing TraditionalRulesTest and HomeJobsTest cover project rules, settings and persistence. Neither goes through the image selector that the notes page and the settings logo use. The picker is a separate activity that lists media store images and returns its choice in an ImageSelector.SELECT_RESULT extra. To test these flows I need a real image in the media store and a way to answer the picker.

I want one shared helper in AppTestBase rather than stubbing the result intent separately in each test. It inserts a small 40 by 30 red PNG through the content resolver under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and takes the caller's pending request. It then starts the picker with next(caller), taps the first row of its list, and feeds the picker's result code and intent back through receiveResult. It returns the picked path. Faking the result intent by hand would be simpler, but it would skip the picker's own list and result format, and those are exactly where a library change could break us. Decoding and showing the bitmap needs real graphics, so the tests carry @GraphicsMode(NATIVE). Under that mode the drawable's intrinsic width of 40 is a fair proof that the picked image really rendered.

For notes, I switch the ViewPager vp_main_traditional_project_aty to item 3, which is probably the notes page, then pick a photo and check that it displays. Deleting should clear project.picPath to an empty string and hide the delete button with GONE, not INVISIBLE. Then I pick again, set the note text, and leave through the header's return button. The stored NotesData, loaded by thisProject.getNotesId(), must hold both the text and the second path. The pick-delete-pick order also covers the case where deleting leaves state that blocks a second pick.

For settings, I extend the existing home test. It picks a logo via ll_logo_all_setting_aty, checks that iv_logo_setting_aty shows it, and asserts that the next new project's ProjectSet.getLogo() equals the picked path. Both tests now declare throws Exception to cover the helper's IOException. I still need to check that picPath and thisProject are reachable from the test package.